The minigame screens do the same few jobs in different ways. Random draws go through more than one helper: some screens call SceneManager and at least one calls GameView. The slide-tackle HUD draws its direction digit through a separate static text routine instead of the screen's font. The slide-tackle intro also keeps its own one-shot flag for the countdown sound. These screens should share one random source and one text path, so behaviour is consistent across screens and the duplicate helpers can be retired. What players see and hear must not change.

In the slide-tackle screen, phase 0 counts pauseFrames down. It plays sound 5 once, guarded by introSoundPlayed. Before moving to phase 1 it resets pauseFrames to 20 and clears the flag, so a retry replays the intro. Later, teamSide is drawn with SceneManager.randomInt(2). The HUD centres the direction digit in an 11px box using SpriteAnimation.textWidth and SpriteAnimation.drawText. The other minigame screens use the same helpers: FreeKickScreen, SoccerMatchScreen and PenaltyScreen call SceneManager.randomInt, and PenaltyScreen also calls GameView.randomInt. Having two entry points for randomness is the real problem. Their ranges or seeding could differ, and it is unclear which one is authoritative.

I will send every draw through GameView.nextRandom. I will draw the digit with the screen's font object, probably an inherited field, using font.draw and font.stringWidth. I will reuse the fadeStarted flag as the intro's one-shot guard, keeping the set-once and reset-on-retry logic as it is. I prefer a single shared generator to patching each caller, because the callers depend on exact bounds. teamSide, kickSide and keeperSide expect 0 or 1. powerLevel compares against 500 out of 1000. The lane logic in SoccerMatchScreen expects 0 to 2. So nextRandom(n) must return 0 to n−1 exactly as randomInt did, and I need to check that. I also need to check that stringWidth gives the same width as textWidth, or the centring of the digit shifts. fadeStarted may also be read by the base dialog, so I should check that sharing it does not start a fade during the intro.

The other screens change alongside: FreeKickScreen also switches to onDigitKey, and SoccerMatchScreen refers to the bar fields through MenuScreen. Tests should check that every random result stays in range, that the intro sound plays exactly once per attempt, including after a retry, and that the digit lands at the same x position as before.